Preference reads in the home screen and the screens around it go through a helper that sits under the Glide image library's package and has unclear names, so nobody can tell which preferences file supplies developerMode, liveUser, whtappNumber, marTxt or the signed-in user id. I want every one of these reads to come from the app's own shared preferences, the ones sign-in and settings write, through one helper that belongs to the app. Then the values shown and the user id sent to the API can be traced and trusted.

Today HomeFragment calls d_2.l(context) for preference lookups in confiView, in the WhatsApp button setup and in loadData for the marquee text. It calls d_2.i(context) for the user id passed to getReferral. Both live in com.bumptech.glide.d_2, a class whose purpose is unclear and which does not belong to the app. ContactClickListener, DialPhoneClickListener, HistoryFragment, DisawarActivity, ActionClickListener and ConfirmClickListener use the same calls. In ContactClickListener's default branch the number comes from getSharedPreferences("appName", 0) but userName comes from d_2.l, which is the kind of mismatch that makes the source unclear.

I plan a small final class in com.maxclub.app. Its get(context) returns getSharedPreferences("appName", MODE_PRIVATE), the file the "appName" reads already use. Its userId(context) returns "userId" from that file, defaulting to "" when nobody is signed in. I prefer one named entry point over inlining getSharedPreferences at each call site, because the file name then lives in one place. Whether d_2.l and d_2.i read the same file and key, and use the same default, still needs a check, since a different source would change what these screens show. ContactClickListener's comment about the mismatch goes away, because both reads now share one source.

In HomeFragment the keys and defaults stay as they are. The null whtappNumber still becomes "" before the isEmpty check, and marTxt still defaults to null. I also need to confirm no other code still needs d_2. A test should write values to the "appName" preferences and assert that confiView's flags and the user id sent to the API match them. It should also check that userId returns "" when the key is unset.